The effect classes register each control with a keyed call named after "parameters", but what they actually hand over is a property object: sometimes a plain float or on/off property, sometimes a binding that wraps decay together with size. The name clashes with the real parameter-descriptor types that sit beside it in the same code, such as the float parameter bases and the decay parameters, so readers keep mixing the two up. The registration call should be named for what it stores, a property under a key. Every effect must keep its keys, order and behaviour exactly as before.

In `AmbientReverb.reset()` each control is built from the shared rack params. The code fetches a control with `shared.getControl(...)` and turns it into a `Property` through `createFloatParam`, `createOnOffParam` or `floatParam(...)`. It then passes that property to `addParameter` with a short key such as "pDly", "size" or "decay". "decay" is unusual: it is a `DependentBinding` around the raw decay property, with `sizeControl` as its dependency. So the registered object is never a parameter descriptor. It is a property, or a binding that behaves like one, stored under a name.

The trouble is purely about naming. `DecayParameter`, `ChamberDecayParameter`, `FloatParameterBase` and `ChoiceParameter` are all "parameters" in the descriptor sense. They define range, unit and formatting. `addParameter` uses the same word for a different thing, the keyed registration of the property built from such a descriptor. In `reset()` the two meanings sit side by side, which makes it unclear whether the decay wrapper is a parameter or a property.

I want a name that says "named property", and I want to apply it everywhere at once rather than add an alias next to the old name. A deprecated overload would let some effects keep using `addParameter` and others the new name. That split is exactly the ambiguity I am trying to remove. `ReverbEffect`, `ChamberReverb` and `Dn780Reverb` all register controls the same way, so a single sweep keeps them consistent. The base-class method itself needs renaming, probably in `EffectBase` or a shared ancestor of `ReverbPresetBase`. I also need to check every other effect subclass, and any reflective or string-based references, so nothing still points at the old name.

The order of registration must not move. Any UI layout or persisted state that depends on it probably relies on that order, and so does the comment that decay is built after size because `DecayParameter` reads the size property. Keys stay byte-for-byte identical, including the case differences between keys and control ids, for example "lfCut" versus "lFCut" and "diff" versus "diffusion". The decay entry must still be the `DependentBinding` and not the raw property, or views stop refreshing decay when size changes. None of the ranges, units, curves or on/off defaults change.

A test should build each reverb preset and check that the registered keys come out in the same sequence as before. It should check that looking up each key returns a property whose label and range match what the preset builds. For "decay" it should confirm the registered object is still the size-dependent binding, and that changing size makes dependents re-read decay. Running the same checks on `ReverbEffect` covers the path where subclasses only supply the time scale.